The maintenance screen's lazy lists (the maintenance items list, the checklist chips in the checks section, and the candidates in the spare-part picker) hand their item-content objects straight to the list as composable lambdas. Those objects pose as composable function types, which the Compose toolchain probably does not support well. The lists should build and render reliably, with unchanged behaviour.

Right now MaintenanceItemCardItem, ChecksChipItem and PartCardItem each implement `@Composable (LazyItemScope, Int) -> Unit` and override invoke. The screen passes new instances of them directly as `itemContent`. Having a class implement a composable function type is probably something the Compose compiler rejects or handles unreliably. So in those classes I drop the supertype and turn invoke into a plain `operator fun` that is still marked @Composable. Once that is done, the instances are no longer function values, so every call site here has to change. For the maintenance list I close the argument list after `key` and use a trailing lambda over `index` that builds MaintenanceItemCardItem with the same arguments and calls it with `(this, index)`. For the checklist chips and the part picker, `itemContent` becomes a lambda that calls `(this, it)`.

I could avoid the wrapping by turning these into top-level composable functions. That would touch more code, though, and keeping the classes keeps the existing arguments and delegates intact. One side effect is that a fresh object is now built each time an item composes. That seems cheap, but it is worth a look. Keys and content types stay as they are. A test should check that every list still renders its items, that toggling a chip updates `checklist`, and that picking a candidate sets `selectedPart`.